The unsupported-device dialog in VAO_CompressVideoActivity passes raw integers, 17301543 and 17039370, for its icon and button label. A reader cannot tell what they mean. The dialog should use named Android framework resources so the code is readable and matches the other video screens.

showUnsupportedDialogLocal builds a dialog that cannot be cancelled and whose single positive button calls finish(). The icon and button label are given as 17301543 and 17039370. These are the resource IDs for android.R.drawable.ic_dialog_alert and android.R.string.ok. The sibling fast-motion activity already uses ic_dialog_alert by name, and its own 17039370 is being switched to android.R.string.ok in the same sweep. Because the IDs resolve to the same framework resources, swapping in the symbolic names changes nothing at runtime. The alert icon, the "OK" label, the non-cancelable flag and the finish-on-click listener all stay the same.

I only replace these two literals and leave the redundant CharSequence and listener casts alone. That keeps this a pure readability change. Other screens get similar literal cleanups, such as RESULT_OK, Gravity.CENTER and Color.TRANSPARENT, where their code has them. A test on this screen should check that the dialog shows the alert icon and an OK button, and that tapping OK finishes the activity.